The register screen now has three more input fields: an account field, a captcha field and a login-password field, under the ids et_account, et_captcha and et_login_password. The generated binding for this screen, RegisterBinding2, only knows the older views, from the title bar through the confirm button. So code that uses the binding cannot reach the new fields and has to look them up by hand. The binding should pick up the three new inputs alongside the existing views and hand every one of them to its base binding. Each field should then point at the view with the matching id.

Right now the static id table registers nine ids at indices 1 to 9, with index 0 the root LinearLayout. The public constructor asks mapBindings for an array of 10. The private constructor casts entries 1 to 9 and passes them to the RegisterBaseBinding super constructor. Because mapBindings only records views whose ids are in sViewsWithIds, the new et_account, et_captcha and et_login_password inputs are never collected, and there is no slot to pass them up in.

I'll register the three new ids right after et_email, at indices 3, 4 and 5. Each later view shifts up by three, so rl_send_code lands at 6 and tv_confirm at 12. The array size rises to 13, since it must be one past the highest index or the cast of bindings[12] goes out of bounds. The super call then passes, in order: the title view, the email, account, captcha and login-password EditTexts, the three send-code TextViews, then the code and two password EditTexts and the confirm TextView.

The order matters. Many adjacent arguments share a type, so a swap would still compile and quietly bind the wrong view. I keep the existing casts for the old views as they are, including TextView for rl_send_code. I could instead look the new views up by id inside the base class, but keeping them in the same mapped array matches how every other view on this screen is bound.

RegisterBaseBinding's constructor has to accept the three extra EditTexts in exactly this position, and its field assignments need checking. The layout file also has to declare the three ids.

A test should inflate the register layout, check that each binding field is non-null, and check that its id matches the field's name. That test would catch an off-by-one index, a swapped argument or a wrong cast, which would show up as a ClassCastException.